The data-binding classes for the map feature resolve their layout IDs through separate holder classes instead of the module's generated resource class. The custom-link detail binding uses one (i6.MapLayoutIds), and the other map bindings use another (app.resources.drawable2.LayoutIds). These holders can drift from the real layout resources, and their scattered, unclear names make the code hard to follow. Every binding should inflate and bind its layout from the project's own R.layout entries, so the IDs always match the packaged layouts.

MapItemDetailCustomLinkViewModelBinding currently imports i6.MapLayoutIds and passes MapLayoutIds.map_item_detail_custom_link_view_model to inflateInternal in both inflate overloads and to bind. Its sibling bindings use the same pattern but with app.resources.drawable2.LayoutIds. These include MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding and RouteDirectionsViewModelBinding. These holders probably duplicate values that the build already generates in com.welbemex.mapspeople.R. If a holder's integer ever differs from the packaged layout ID, inflation picks the wrong resource or fails at runtime. The data-binding mapper also keys on these IDs, so a mismatch would likely produce the wrong binding class or none.

The cleanest fix is to import com.welbemex.mapspeople.R and use R.layout.<name> at every call site, keeping each field name unchanged. I considered correcting the values inside the holder classes instead. That only keeps the duplication and the risk of drift, so I go with R directly.

Other bindings that still import either holder need the same treatment. Before I delete i6.MapLayoutIds or LayoutIds, I need to search for any remaining references, including in the data-binding mapper. The layout names themselves stay the same, so the XML needs no edits.

A test should inflate each binding through its static inflate methods and through bind on a pre-inflated view, and check that it returns a non-null instance of the expected class. Wrong IDs would show up there.